The component view model base class extends and calls lifecycle members through short, unclear names instead of the standard ViewModel and LiveData API. This makes it hard to read and to match with the library's documented calls. It should use the standard lifecycle names while keeping its behaviour.

Today `ComponentViewModel` extends `a0` from `d.p`. It overrides `a()` as its clearing hook, and in that hook it calls `stateData.k(this::onStateChanged)` to detach from the state LiveData. If `stateData` was never set, it does nothing. Those names say nothing about intent. The same pattern appears in `PlayerViewModel`, `PlayerActivity`, the EPG repository and callbacks, and a DAO test, so I am moving all of them together. I map `a0` to `ViewModel`, `a()` to `onCleared()`, `k` to `removeObserver`, `l` to `setValue`, `s` to `MutableLiveData` and `q` to `MediatorLiveData`.

`onCleared` stays public even though the library declares it protected. `PlayerActivity.onDestroy` calls `binding.presenter.onCleared()` directly, so narrowing it would break that call. The null guard on `stateData` stays.

One thing still needs a look. Each `this::onStateChanged` probably creates a new observer instance, so removing one may not match the observer that was registered.

A test should check two things. First, after `onCleared` the component no longer receives state updates. Second, calling `onCleared` with no `stateData` does not throw.